The matching view's action button still uses the old view-model and analytics calls. When idle matching is shown, the button cancels the match. In rematch mode it tracks the rematch and starts default matching. Those calls are being retired across the Syvavia screens. The button should leave the room in idle mode, and in rematch mode report the click and re-enter the room, without changing what the user sees.

Right now `onClick` in the matching view checks whether the click hit `tvMatchingAction`. When `matchMode == 0` it calls `cancelMatching()`. Otherwise it calls `SolteZaAnalytics.INSTANCE.trackRematch()` and the static `startMatchingDefault(..., false, false, 3, null)` helper. That helper looks like a default-argument wrapper, and the 3 is probably a default mask. The other Syvavia views are moving to the view model's `exitRoom()` and to `SolteZaAnalytics.tracker.report*Click()` names. The top view's end-round button, for example, now calls `exitRoom()`. The audio view model also calls `sendScore` directly instead of the `$default` wrapper, so this view has to follow the same pattern.

I'll call `exitRoom()` in mode 0. For rematch I'll call `tracker.reportRematchClick()`, then `enterRoom(false, false)`. The two false flags are passed explicitly, the same values the old call passed, so I don't rely on hidden defaults. I still need to check that `enterRoom` and `reportRematchClick` exist with those signatures. The `SensorsDataAutoTrackHelper.trackViewOnClick` call stays last, so clicks on other views are still recorded. A test should check that each mode calls the right view-model method and that the rematch event fires before re-entry.